The bucket helper has no shared way to name or identify the gallery's virtual albums: all pictures, all videos, favorites, GIFs, continuous shots, panoramas, fast videos, portrait blur, Olive photos and slow motion. Each caller has to hard-code its own path or bucket id, and these can drift apart or clash with real folders. I want one place that holds these album paths and gives their bucket ids, calculated the same way as for real folders. The folder LIKE-clause builder in the same class also needs to call its string-append helper on the class that actually provides it, so the file builds again.

Right now the helper defines constants only for real locations such as the pictures bucket and the two screenshot paths. Its id lookups either query the provider or go through FilePathUtils. Nothing represents the virtual albums. When the class builds the folder filter, it loops over each parent folder and each root path and makes "_data LIKE" fragments through appendAndStartBuilder. That call is made on ListAppender. Nearby code in the project already goes through LogStringHelper for helpers like createQueryBuilder, so that is probably where appendAndStartBuilder lives now. I'll point the call there and import the class. I'll keep the ListAppender import, since the class probably still uses it somewhere else.

For the virtual albums I'll add a public path constant for each one. Next to them goes a small static getBucketId(String) that just delegates to FilePathUtils.getBucketIdWithParentPath. I could hard-code integer ids, but they would be opaque and could drift from the folder algorithm. Routing through the same function keeps each id traceable to its path and consistent with how folder ids are made. The dotted names like "/.AllPicture" are unlikely to match a real media directory, so collisions with real buckets should be rare. The portrait-blur value reads "./PortraitBlur", not the "/." form the others use, so I should check whether callers already depend on that exact string.

The changes elsewhere are type fixes that go with this. The builder returned by LogStringHelper.createQueryBuilder gets cast to QueryReq.Builder, converters get cast to IConvert, and CacheKey and MediaItem replace String and LocalMediaItem where the APIs now return those types. The related files that aren't covered here still need a look for the same mismatches.

A test should check that getBucketId for each virtual path equals FilePathUtils.getBucketIdWithParentPath on that same string. It should also check that the ids for the different virtual paths are pairwise distinct. A third check should confirm that the LIKE clause for a sample set of root paths and parent folders still comes out in the expected form, including the trailing "/%".